The video play screen's recommendation list setup has leftover code whose results are never used: a dp-to-px value that is computed and discarded, and an adapter-position lookup in the item decoration. It clutters the code and misleads readers. It should go, with the list's spacing unchanged.

In VideoPlayActivity the rvTui setup computes dp10 with SizeUtil.dp2pxEx(this, 10), and nothing reads it. The anonymous ItemDecoration's getItemOffsets stores parent.getChildAdapterPosition(view) in childAdapterPosition, and that is never read either. The offsets are set purely from dp20: dp20 on left and right, nothing on top, and dp20 / 2 at the bottom, the same for every item. Neither statement affects layout. SizeUtil.dp2pxEx and getChildAdapterPosition probably have no side effects. The position lookup suggests someone once intended position-dependent spacing. I don't want to build that now; the uniform offset is the existing behavior.

The same leftovers appear in ThridFragment, VideoRecordActivity and HomeViewAdapter (a discarded DecimalFormat and a bare model.getSize() call), so I'll clean those up too. dp20 must stay, because the decoration captures it. Since behavior doesn't change, a check only needs to confirm that rvTui items still get dp20, 0, dp20, dp20 / 2 offsets and that the code compiles with no leftover unused import.